The shutdown handling in ContinuationLambda and the back-stack entry handling nearby carry clutter: single-use temporaries for state values, a duplicated stateFlow2 variable, and a null check that reassigns null to a variable that is already null. These make the code harder to read and review. The goal is a tidier version with exactly the same runtime behaviour.

In the recomposer shutdown branch, each path reads recomposer.u into a local, calls getClass() on it, and calls k(null, …) with either ShuttingDown or ShutDown. Each path first stores the enum constant in a temporary, and the else branch uses the names stateFlow2 and state2. I want to pass the constants straight to k. Since the two branches are separate blocks, the else branch can declare its own stateFlow. I'm keeping the getClass() call in both branches, because it acts as an implicit null check on recomposer.u and dropping it could change behaviour when u is null. I'm also keeping the order of calls: the state update, then continuation.k(cause), then clearing recomposer.r.

In the back-stack lambda, the check "if fromDestination == null, set it to null" does nothing, so I can remove it. The following fromDestination != null check still guards the rest. Nothing else should need to change. A test should confirm that the recomposer ends up in ShuttingDown when a continuation is pending and in ShutDown otherwise, and that navigation with a null entry.j still skips the block.